The auto-suggest suggestion row in search has no way to tell the search screen when a suggestion's deeplink or action is tapped. It also cannot keep track of the attention-drawing glow around the row. Suggestion taps need to reach the search screen with their secondary actions and postback params. The glow's state should live with the row so it can be managed.

Right now AutoSuggestGenericViewHolder holds only a Listener with onItemClicked(ActionItemData). That is enough for a plain action tap. It cannot carry a deeplink string together with the secondary click actions and postback params the search screen needs. The renderer's SnippetData now carries secondaryClickActions, so the row has that data, but nothing takes it to the screen. I'll add a separate interaction interface with onDeeplinkClicked(deeplink, secondaryClickActions, postbackParams) and onActionClicked. It lives in a nullable, settable property rather than the constructor, so existing construction sites stay as they are and the screen attaches it after binding. Widening Listener would break its current implementers.

For the glow, I keep a nullable Animator and a start time, with 0 meaning no glow has started. That lets a recycled holder cancel or resume the animation. Binding and recycling code probably needs to clear both fields. A test should check that a null interaction does nothing on tap and that the start time resets to 0.